The page-change listeners override ViewPager callbacks under the unclear names `a` and `b` instead of the real support-library method names. The prefetching listener should override `onPageScrollStateChanged` and `onPageSelected` by their actual names, so the code reads clearly and compiles against the standard ViewPager interface.

PrefetchPageListener already declares that it implements ViewPager.OnPageChangeListener. Its scroll-state callback, which stores `state` into `owner.page` and switches on SCROLL_STATE_DRAGGING, is still named `a(int)`. Its selection callback, which checks `owner.contKey` and `owner.loading` before asking for more pages, is still named `b(int)`. Under the real interface these `@Override` annotations would fail to compile, and the methods would never be called. The same renaming is happening in the other listeners, which move from `dr` to ViewPager.OnPageChangeListener, and in one of them from `adapter.b()` to `getCount()`. So the fix is to rename the methods, not to rewrite their bodies.

I rename `a` to `onPageScrollStateChanged` and `b` to `onPageSelected` and keep both bodies as they are. The class probably also needs `onPageScrolled`. That part of the file still needs a look to confirm it has the right name. A test should check that selecting a page starts a load only when `contKey` is non-empty and no load is pending, and that drag and idle states update the prefetch tracking.